The paperless enrollment screen doesn't compile against the current drawable builder. The circular status icon backgrounds (grey when not enrolled, green when enrolled) set a fill color field that `DrawableConfig` no longer accepts. Those backgrounds should keep their colors. Code elsewhere that still looks up cached views by the underscore-style name should also keep resolving on this fragment.

Right now `PaperlessEnrollFragment` builds two oval `ShapeDrawableBuilder` drawables by setting `params.shape = 1` and then writing `greyColor` or `greenColor` into `params.fillColor`. The results go onto the `icStatus` and `icStatusEnrolled` icons. The builder's config now uses `solidColor` for the fill, the same property the Kotlin efficiency fragments now set through `properties.solidColor`. So I'm renaming the field in both places rather than adding a compatibility alias on the config class. Shape and colors stay exactly as they are.

Other classes are settling on `findCachedView` as the view-cache lookup, but some call sites probably still use `_$_findCachedViewById`. I'm adding a one-line public `_$_findCachedViewById` that delegates to `findCachedView`, so the caching logic doesn't get duplicated. Any callers of the old name on this fragment still need a look. A test should check that both status icons end up with oval backgrounds in the right colors, and that the delegate returns the same view as `findCachedView` for a given id.